Network-state checks and logging are split across several parallel helpers: tutu.NetworkUtils, tutu.NetworkState, com.lanvelor.ioc.utils.NetworkUtils, SdkLogger and LogUtil. Callers should use one network utility and one tagged logger. That keeps behaviour consistent, and the duplicate helpers can eventually be retired.

WebClient's logError logs the failing URL through SdkLogger.log. It then reports the error only when tutu.NetworkUtils.isConnected() is true; offline failures are only logged. The other call sites are moving to com.lanvelor.platform.hgtv.utils.NetworkUtils, whose no-argument isConnected() asks the application context's ConnectivityManager. They are also moving to tutu.Logger with an explicit tag. This class should follow. I swap the imports and keep the isConnected() call shape the same. The online-only reporting stays untouched, as long as the new isConnected() means the same as the old one. That seems likely but is worth a glance.

For the log call I pass the tag "SdkLogger" to Logger.log. The output then keeps its previous tag, as ConfigCallback does with "LogUtil". Inventing a new tag would break anyone filtering logs. I still need to confirm that Logger exposes a log(String, String) method, since other callers use debug, warn and error. A test should check that a page error while connected still builds and sends errorInfo, and that an offline error sends nothing.